When a malformed CQL filter is run in the SQL query window, a modal "Consulta CQL incorrecta" dialog pops up. The window should quietly keep the rows already on show, with no dialog and no exception, so the bad filter leaves no trace.

Today a non-empty filtro goes through CQL.toFilter before the features are fetched. A parse error lands in the CQLException catch, which opens a JOptionPane with "Consulta CQL incorrecta" and the parser's message. The load stops there, so tablaConsulta keeps its previous contents. The wanted behaviour drops only the dialog. The early exit and the kept table are already right, so the fix is to leave that catch empty, just as the IOException catch already is.

I won't add a fallback, such as running the query unfiltered, because it would replace the rows the user was looking at, and keeping those rows is the point. The comment above the CQL branch should now say that the error ends in the empty catch and the old table stays. The matching test drops its assertion on the message. It keeps that clicking seleccionButton with "text = = 'dos'" does not throw and that the table still shows its 2 earlier rows.